The binding classes in the main feature's databinding package, starting with the article history header binding, implement an unclearly named interface, a_2. Their root accessor is a method called b(), and views are looked up through an equally opaque helper. Callers can't treat these bindings as standard AndroidX view bindings. There is also no way to inflate the layout straight from the binding class. These bindings should conform to the standard ViewBinding contract, expose getRoot(), and offer the usual static inflate entry points. Code that expects a normal view binding can then use them directly.

Right now LayoutFragmentMainIxteTroHeaderBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind method resolves iv_arrow_right, tv_history_all, tv_history_title and v_history_all through b_2.a, breaking out of the missingId block when any lookup returns null. The class only has bind. Anyone holding a LayoutInflater has to inflate layout_fragment_main_ixte_tro_header themselves and then call bind. The type isn't recognisable as a ViewBinding, so generic helpers that take a ViewBinding and call getRoot() can't accept it.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the same return of rootView. Each lookup moves to ViewBindings.findChildViewById. The casts, the null checks and the labelled break stay as they are, and v_history_all is still fetched as a plain View. I could have kept a_2 and added an adapter, but the sibling bindings for the material item, the regular item and the register review-material screen are getting the same treatment. Making them all the real interface is simpler and uniform. I'm also adding the two static inflate overloads in the usual shape. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, calls parent.addView only when the flag is true, and then calls bind.

One edge case to note is calling the three-argument inflate with attachToParent true and a null parent. That throws on addView, which matches how standard generated bindings behave, so I leave it as is. Any call site that currently invokes b() on these bindings, or that types them as a_2, has to move to getRoot() and ViewBinding. I need to search the project for those usages, and also for remaining users of b_2.a, before deciding whether a_2 and b_2 can be deleted.

A test should inflate the header through both inflate overloads and check that getRoot() returns the inflated ConstraintLayout. It should check that the parent gains a child only when attachToParent is true, and that the four child fields come back non-null. It should also check that bind on a view missing one of the IDs still reports the missing ID name.